The shared sign-in helper and its retry callback interface in the business package are being renamed across the app, and the roam helper classes are taking new names to match. Other screens, such as the roaming country list, the roaming reminder creator and the traffic monitor, are moving to the new names. The roaming info screen still uses the old types and method names, so it will not compile once they are gone. It needs to use the renamed components while keeping its behaviour: show the loading animation, fetch the roaming detail, fill the page, and reload when a retry comes back after sign-in.

Today `RoamInfo` implements `FlowBalanceCallback` and keeps four collaborators. `ConfirmHelper` checks the service. `RoamDataLoader` owns the `flipper` and shows the data. `RoamDetailLoader` fetches the detail. `RoamPageSwitcher` picks which service type page to show. In `onStart` it calls `dataLoader.init()` and then `detailLoader.load()`. Its public `loadData()` shows the data, switches to page 0 and shows the service hotline. `refresh()` is the callback hook that loads again, and `checkServiceSettings()` asks the helper to show itself.

The need comes from the rename. The callback interface becomes `ILogin` and the helper becomes `LoginBusiness`, still built with the activity as both context and callback. The retry hook on the interface is now `invokBusinss`, as the comment in `RoamMain` says ("a retry after signing in again comes back through invokBusinss"). The roam helpers change too. `RoamDataLoader` becomes `RoamInfoInit`, with `AnimationInfo()`, `initBusinessControlInfo()` and an `mViewFlipper` field. `RoamDetailLoader` becomes `RoamInfoBusiness` with `loadData()`. `RoamPageSwitcher` becomes `OpenServiceTypeBusiness` with `fillTextValue(int)`. Since the old types no longer exist, this activity has to follow.

I am doing a plain rename rather than a shim, such as an old-named interface that extends the new one. Java has no type aliases, so a shim would leave two names for the same thing. The other screens are converting directly anyway. The sequence of calls stays the same. `onStart` still starts the animation and then loads. The page fill still sets up the controls, selects index 0 and shows the hotline. The retry hook still reloads the detail.

The renamed public methods on the activity need care, because the helpers probably call back into them. `loadData()` becomes `initPageItem()`, which also frees the name `loadData` for `RoamInfoBusiness`. `checkServiceSettings()` becomes `autoLogin()`, which now calls `serviceChecker.autologIn()`. I need to check the roam business classes and `LoginBusiness` and make sure they call the new names. Anything that reads `roamInfoInit` or `roamInfoBusiness` as public fields needs the same check. `invokBusinss` has an unusual spelling, but it has to match the interface exactly. Keeping `@Override` on it lets the compiler catch a mismatch. The `showContent` path now reaches the flipper through `roamInfoInit.mViewFlipper`, and still sets displayed child 1.

A test should pin down four things. On start, the animation is triggered before the data load. When the load completes, `initPageItem` fills the controls and selects service type 0. A retry delivered through `invokBusinss` reloads the roaming detail. `autoLogin` hands off to the sign-in helper. The code outside these hunks stays as it is, so nothing else on the screen should change.